Deleting the oldest message in a thread can leave the day headers wrong: the remaining messages may lose their day header or show it on the wrong row. After a delete, and again when the thread is reopened, each day's header should sit on that day's first remaining message.

In the thread view, the header (the dateText view) probably marks where the day changes between one message and the one before it. The test already walks the rows and checks their texts. The case I need to fix is deleting the message at position 0 when it is the oldest and carries a header. The day marking is probably computed once, when the list loads, or stored per row. If so, deleting the first row leaves stale state: the next message, now first, never gets its "Today" header. That could also happen in what gets saved, so reopening may not fix it. I'd rather have the adapter work out the header from the messages it currently holds, each time it draws a row, than patch the neighbouring row at delete time. A patch at delete time misses cases such as deleting a row in the middle.

The test drives the real flow. It clicks deleteButton on row 0, confirms the AlertDialog, and idles the main looper. It then checks that the adapter has 5 rows and that only row 0 shows "Today". It waits until findMessagesForGroupByFbId returns 5 messages, then opens the thread fresh and checks the same thing, so a fix that only works in memory fails.